Action classes call shared base helpers named `httpError` and `networkError` to turn API failures into failure results. Those names read like values or constructors, not like handlers. Several modules also import `BaseAction` and `Result` from different packages. Call sites should use clearer, consistent handler names so the intent is obvious and the action code reads uniformly.

In `OpenZalveTixAction`, both `refreshPaymentAccounts` and the second API call `when` over `app.api.Result`. They delegate `HttpError` to `httpError(statusCode, errorDto)` and `NetworkError` to `networkError()`. Other actions use the same helpers in either named or positional form. The helpers probably come from the shared `BaseAction`. Some files import it from `app.action`, `app.base`, `common.action` or `repo.base`, and those are being consolidated into a single `action` package. The `networkError` name is weak because it doesn't say the call handles anything. So I'm renaming the helpers to `handleHttpError` and `handleNetworkError`, keeping the arguments and the exhaustive `when` branches as they are.

I'm not adding a deprecated alias. That would leave two names for the same behaviour. The rename has to reach every subclass at once, including `LoginAction`, `GetMessagesAction`, `RegisterSolteTraAction` and others, or the build breaks. The base class definition also needs a look so the new names match. A test should confirm each action still maps HTTP and network failures to the same failure results as before.